The composable singletons in the files UI reach into Compose's internal runtime package, and each slot ends in a hand-written cast that repeats the property's declared type. That is brittle across Compose upgrades and easy to get wrong. The slots should build from project code instead, without re-spelling the slot type at every use.

Every singleton in `ComposableSingletonsFilesAndroid` imports `composableLambdaInstance` from `androidx.compose.runtime.internal`. It then casts the result with `as @Composable (RowScope.() -> Unit)`, which copies the type already declared on `lambda_reconnect` and its sibling. The sibling files follow the same pattern, and some of their slots are `() -> Unit` with no receiver. The cast is unchecked, but a mismatch between the cast and the declaration would fail at compile time as a type mismatch. The internal package also carries no stability promise. I will drop the internal import so `composableLambdaInstance` resolves to a helper in our own package, and I will replace each cast with a generic `asSlot()` that takes its target type from the declared property type. One helper then covers both the receiver and the no-receiver slots.

This only works if the helper and `asSlot()` exist in `app.zendanix.ui.files` or are imported there. I still need to check that every other singleton file moves off the internal import too. A test should compose a few slots of each shape, for example the reconnect button and an icon slot, and check that the text and icon still render.